Date formatting in the UI goes through a helper named `DateUtils2`. The trailing "2" suggests a stray second copy and confuses anyone reading the code. Call sites should use a single, clearly named `DateUtils` helper. Every displayed date must keep its current pattern and output.

The file-details screen calls `DateUtils2.formatDate(item.timeAdded, "EEE, d MMMM,yyyy - hh:mm a")`, then title-cases the first character of the result. The same helper is used by the trash info binder, folder, favourite, search, recent-file and choose-folder adapters, and the storage overview adapter. The "2" suffix doesn't describe the helper and makes it unclear which date utility is the canonical one. I want a plain `DateUtils` name for that role. I'm only renaming the reference here, not changing the formatting logic.

In this fragment, the import and the one call site switch to `DateUtils.formatDate`. The pattern string and the `replaceFirstChar` handling stay exactly as they are, so the output is unchanged. Every other user switches over at the same time. I also need to check that the utils package has a `DateUtils` with a matching `formatDate(Long, String)` signature. It's possible something already named `DateUtils` there would collide, so that needs a look. A test should check that the detail date and the "dd/MM/yyyy HH:mm a" list dates come out identical for a fixed timestamp.